In DressingDrawer, the vertical measurement code builds its Mesure objects with a bare literal 1 as the measure type. One spot has a comment explaining that it means the Y measure, and the other two have nothing. Readers have to guess what the number means, and the value could drift from the real constant. The code should say which measure type it uses.

Three places in DressingDrawer build a vertical Mesure between two points. Each passes p1, p2, the literal 1, the Y difference p2.getY() - p1.getY(), and 0, and adds the measure to mesures only if an equal one is not already there. Only the first place has a comment saying the 1 stands for Mesure.MESUREY. The other two give no hint. If MESUREY ever changes, all three calls would quietly produce the wrong kind of measure.

I plan to pass Mesure.MESUREY directly at all three places and delete the comment, since the name makes it unnecessary. This should not change behaviour, because the comment says the constant's value is 1. I still need to confirm in Mesure that MESUREY is accessible and really equals 1. If it is 1, the contains() deduplication keeps working, because the measures are built exactly as before. A quick check that the generated vertical measures are unchanged is enough.